The personnel window in this Swing code is hard to read and maintain. The tab pages are built in local panels named p1 through p6, so a reader has to count tabs to know which panel is which page. The delete confirmation checks the dialog result against a bare 0, and both the main personnel table and the detail tables set their selection mode with a bare 0. Nobody can tell what these numbers mean without looking up the Swing API. The window should read clearly on its own, and its behaviour must stay exactly the same.

Today the constructor builds six panels called p1 to p6. It fills p1 and p2 with labelled rows through the zeile helper on a GridBagLayout. It fills p3 to p6 with two sub-components each in a two-row GridLayout, then adds them to jTabbedPane1 under titles like "Personaldaten 1" or "Abzeichen / Lehrgänge". The names say nothing about content, so whoever changes a tab has to match the panel to its addTab line. Nothing is broken here. The problem is readability and the chance of editing the wrong page.

I will give each panel a name that matches its tab: seitePersonal1, seitePersonal2, seiteFunktionen, seiteAtemschutz, seiteAbzeichen and seiteEhrungen. I'm keeping the German "seite" so the names fit the German labels and the existing names like knoepfe and zeile. Mixing in English names would make the file read unevenly. These are locals inside the constructor, so the rename can't reach anything outside it. I only need to update each zeile/add call and each addTab call. The tab order, titles and layouts stay as they are.

The magic numbers are the other issue. In the delete path, the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION is compared to 0. That value is JOptionPane.OK_OPTION, so writing the constant says "the user confirmed" without changing behaviour. Closing the dialog returns CLOSED_OPTION and Cancel returns CANCEL_OPTION, so neither equals OK_OPTION, and the delete still runs only on OK. I considered YES_OPTION because it is also 0, but OK_OPTION is the one that matches the option type.

updateDLG calls setSelectionMode(0) on TB_personal's selection model, and the inner detail-table class calls tb.setSelectionMode(0). Zero is ListSelectionModel.SINGLE_SELECTION. I'll use that constant in both places, which needs a new javax.swing.ListSelectionModel import next to the other javax.swing imports. JTable.setSelectionMode passes the value straight to its selection model, so the same constant fits both calls. I'll also look for other bare numeric Swing arguments in the file. If they are outside these spots I'll leave them for a separate pass, to keep this change small.

I'm not touching the SQL delete array, the key lookup through TD_personal.getKey on the selected row, or the update logic. Because the constants keep the same integer values, the compiled behaviour should be identical. Other classes shouldn't be affected: the renamed identifiers are constructor locals, and the import only adds a name in this file.

For tests, a UI smoke check is the practical guard. Open the window and confirm the six tabs appear in the same order with the same titles and fields, and that each of the four list tabs still shows its two components stacked. The personnel table and each detail table should still allow only one selected row. In the delete confirmation, Cancel or closing the dialog must leave the record in place, and OK must remove it along with its dependent rows. If there is a way to test dialog results, checking the OK and non-OK branches would pin this down.